In the login dialog, the "不能这样，快停下来！" error stays on screen after the user starts typing again, though phone-related errors already clear on the next edit. Requesting a code more than once can also leave overlapping countdowns fighting over the resend button's label. Both should behave cleanly.

The text watcher's beforeTextChanged hides the error only when mErrorMsg contains "手机号". So the "不能这样，快停下来！" message lingers even after the user corrects the input. I want that exact message to clear on the next edit as well. I'm matching it with equals rather than contains, since it is a fixed string, and code errors should still stay as the comment intends. If that message is produced elsewhere with different wording, this check would miss it, so the place that shows it still needs a look.

startCountDownTime assigns a fresh CountDownTimer to timer without stopping any earlier one. A second start then leaves two timers ticking and writing the "(Ns)重新获取" text. I'll cancel an existing timer first, guarding against null on the first call. A test should start the countdown twice and confirm only one sequence of ticks updates the button. It should also check that the stop message disappears on the next keystroke.